The circle menu forgets what the driver chose. Any re-measure of the view, such as a layout pass, quietly switches both filter toggles back on and drops the current press. A driver who hides fuel or road spots then sees them come back with no action of their own. A cancelled touch should also toggle nothing and leave no pressed shade. Separately, when markers are redrawn, spots of a kind or type the map does not know should be skipped, as old, unreadable and switched-off spots already are. They should never appear as markers.

Today CircleMenu's onMeasure calls setupAll on every measure pass, and the code's own comment says so. Besides rebuilding the bitmaps, setupAll sets mClicked back to MENU_ITEM_NONE and sets mFuelState and mRoadState back to true. So any requestLayout or forceLayout undoes whatever the user toggled. The press handling in onTouchEvent also has no ACTION_CANCEL branch. A press that the parent intercepts keeps mClicked set, and the shade stays drawn.

The fix that fits is to move those three resets out of setupAll into field initializers: mClicked starts as MENU_ITEM_NONE and both toggles start true. setupAll then only rebuilds drawing state. I could instead save and restore the toggles around setupAll in onMeasure, but that keeps a function that mixes geometry with user state, and every future caller would have to remember the same dance. For cancel, I add a branch that clears mClicked to MENU_ITEM_NONE and invalidates without toggling anything. The existing save and restore through FUEL_STATE still carries state across recreation. I should check that it does not depend on setupAll running after the restore.

In MarkersTest I want two things pinned down. First, the existing toggle test, after disabling the middle item, forces a layout and re-sizes the menu, then asserts MENU_ITEM_MIDDLE is still disabled. That is exactly the regression. Second, the redraw test should start from a sized menu, not an unmeasured one. I tap the same point twice, idle the main looper, and assert nothing is left scheduled. The markers are then drawn through real measurement and a press that toggles and untoggles, with no callbacks left over. The menu lookup moves to the top of that test so the same sized instance is reused later.

The redraw test also gains spots that are not recognised: a coop with a status, a road of type fog, and a parking lot with a name. The expected titles stay the same four, so all three must be skipped. I still need to look at how redrawMarkers decides which kind or type maps to an icon. Unknown ones should fall through to being ignored rather than throwing or getting a default marker. The test is renamed to say it covers unknown spots too.